On the report list screen, changing the grade or subject filter, or pulling to refresh, while an earlier page request is still in flight can leave a stale response mixing old results into the new list. When loading a further page fails, the list also stops paging correctly, and it wrongly shows the "no data" view over reports that are already visible. The list should always reflect only the latest refresh, and a failed load-more should leave existing items shown and allow retrying the same page.

Right now, `refreshData` resets `pageNo` to 1, sets `canload` to true and clears `testPaperResponseList`, then requests again. But any request already sent is still live, and its `onSuccess` will append its `data` array to the freshly cleared list when it lands. Nothing ties a response to the refresh that issued it. On failure, the handler always makes `no_data_ll` visible, even on page 3 with forty items on screen, and it leaves `pageNo` on the page that failed. I expect the load-more path to have already advanced it, so the next scroll skips that page.

I'll add a plain int generation counter, `requestSeq`. `refreshData` increments it, and each request captures the current value in a final local when it is built. Both callbacks bail out early if the captured value no longer matches. That is lighter than cancelling the OkHttp call, which would need a handle to the call through the request wrapper, and I'd need to check whether that wrapper exposes one. The counter is also correct regardless of cancellation timing. `refreshData` will also clear pending `handler` messages, since delayed posts from the old generation could otherwise act on the new list. I still need to check what the handler is used for elsewhere, so that dropping all its messages is harmless.

On a current-generation failure with `pageNo > 1`, I'll step `pageNo` back one and restore `canload`, so the same page is retried. `no_data_ll` then shows only when the list is empty. The loading indicators are still turned off as before. Tests should cover three cases: a slow page-1 response arriving after a filter change is ignored, a page-2 failure keeps the items and retries page 2, and a page-1 failure shows the empty view.